The Windows browser lookup passes the registry root to RegistryObject as a bare integer (-2147483646) with a comment saying it means HKEY_LOCAL_MACHINE. Magic numbers like this are hard to read and easy to get wrong. The root should be referenced by name from the registry library, consistently across the Windows helpers.

WINBrowser reads two registry values. The first is the class name registered for .html, and the second is the shell\open\command under that class. Both reads call RegistryObject.setKeyRoot(-2147483646), and the only thing that says this is HKEY_LOCAL_MACHINE is a trailing comment. WINAcrobatReader has the same literal four times. I want the hive named in code rather than in comments, so I'll switch to CPPWIN32.HKEY_LOCAL_MACHINE from the same minimalitj package that provides RegistryObject. A local private constant in each class would also remove the literal, but it would duplicate a value the library already exposes by name.

Behaviour should not change, provided that constant equals -2147483646. I'll confirm that before relying on it. That is what a test should pin down: CPPWIN32.HKEY_LOCAL_MACHINE equals the old value, and setKeyRoot still accepts it without a cast. Each file needs the CPPWIN32 import, and I'll update WINAcrobatReader in the same pass so no literal remains.